The AWS import form logs changes to the access key, secret key and region through an entry point with an unclear name, `y.a.a`. Nobody reading the code can tell what it does or which log level it uses. The form should log through the project's standard logging library at debug level, as other screens are being moved to do, with the same messages. The secret key must stay out of the log.

In AwsImportFragment, onAccessKeyChanged, onSecretKeyChanged and onRegionChanged each call `y.a.a.a` with a message. The access key and region messages use a `%s` placeholder for the value. The secret key message leaves the value out on purpose. The name hides both the logger and the priority. The other classes being moved in the same pass map the `a` variant to `Timber.d`, so these three calls become `Timber.d` and the fragment imports `timber.log.Timber`. I change only the call target. The message text and format arguments stay exactly as they are, the setText guards that stop the text-watcher loop stay as they are, and "onChange secret" gets no argument.

Beyond the import, nothing else in this class needs to change. Whether these lines appear at all probably depends on which Timber trees are planted. A test could plant a recording Tree and then drive each change. It should check that three debug-priority entries come out, that the access key and region values appear in their messages, and that the secret message never contains the secret value.